Tapping a banner on this fragment's carousel can open the wrong web page. The click reads the link from the banner list at tap time, so if that list has changed since the page was built, the user lands somewhere unexpected. Each banner should open the link of the image it shows.

Right now the loop over bannerList displays each image and, for entries whose getParam1() is "1", attaches a click listener. That listener captures only the index finalI and calls bannerList.get(finalI).getJumpUrl() when tapped. So the URL depends on whatever bannerList holds at that moment, not on the banner the page was drawn from. If the list is probably refreshed, reordered or shortened after the pages are built, a tap opens another banner's link, or the lookup could even fail if the index no longer exists.

I'll read getJumpUrl() into a final local, jumpUrl, while building the page and pass that into the bundle. I considered snapshotting the whole banner object, but only the URL is needed. The param1 filtering, the "key" value of 15 and the finalI log stay as they are. A test should swap bannerList contents after setup, tap a page, and check the bundle's "url" matches that page's original banner.